The menu class that lets a user pick a collection (合集) to add one or more files to is called RecentFilesMenu. It has nothing to do with recent files: it lists albums from AppPrefs. The misleading name confuses anyone reading the callers. It should get a name that matches what it does.

RecentFilesMenu builds its entries from AppPrefs.getInstance().getAlbumMap(), filling names and items2. If there are no albums, names stays null. Callers use it only to choose a target album. In DetailFileActivity it adds the multi-selected files, and in ItemMenuClickListener it adds one file or a list of paths. So the class is an album picker, and "recent files" suggests some history feature that does not exist. I considered keeping the class and only adding a comment. That leaves every call site misleading, so I prefer a plain rename to AlbumPickerMenu and will move the file to match the new name.

The rename touches several places. The import and the constructor call in DetailFileActivity change. The host field type and constructor parameter change in both FileAddListener and MultiFileAddListener. The import and construction in ItemMenuClickListener change too. Behaviour must stay the same. That includes the null check on names and items2 before attaching MultiFileAddListener, and the existing empty-list toast. A build catches any reference I miss. A test should show that with no albums names stays null, and that with albums, picking an entry still adds the files to that album.